When the feed detail screen is reopened with a new intent (a different group or feed), the old group's feed listeners and the old feed loader stay registered. Stale updates can then reach the screen, and objects leak. Only the current feed should drive the screen after each new intent.

In onNewIntent I reassign groupId and feedId from the new intent. Further down I build a fresh FeedPresenter, but whatever feedLoader held before is just overwritten. The listeners attached for the previous feed are also left in place: feedUpdateListener on GroupCache when toType is 2, and feedListener on the GroupDataCache for the old groupId otherwise. So the activity keeps hearing about the old group and the old loader keeps running. The detach has to happen before groupId is replaced, because GroupDataCache.getInstance(groupId) needs the old id to find the right cache. It also has to use the old toType, since that value is recomputed later.

For the loader, I call unregister on the existing feedLoader before creating the new one. I guard it with a null check because it is null on the first load. A test should open a second feed through onNewIntent and then fire an update for the first group. It should confirm the screen ignores that update and that the old presenter no longer delivers anything.